Several small gameplay glitches need fixing. When a frame runs past its 16.7 ms budget, the game loop still sleeps, which compounds the slowdown. During the wire end scene, each spark sound is placed further down as well as further along the wire. In the deposit scene, one burst effect duplicates its neighbour instead of spreading the other way. During the death scene, music suppression flips on and off between updates. Each of these should behave as intended so that timing, audio and visuals stay consistent.

In `gameLoop` the sleep is computed as `lastLoopTime - System.nanoTime() + OPTIMAL_TIME` in milliseconds. That value goes negative when a frame overruns, and wrapping it in `Math.abs` turns a 3 ms overrun into a 3 ms sleep. This pushes the loop further behind exactly when it is late. Clamping with `Math.max(0, …)` still keeps the argument legal for `Thread.sleep`, but an overrun frame no longer sleeps. The comment should say so. A test could check that a late frame passes zero to the sleep.

In the wire end scene, `sposx` steps by `wireIndex * 16` along the wire. `sposy` applies the same offset, so the sound origin slides diagonally away from the wire. Removing the index term from `sposy` keeps every spark at `endSceneDestY + 16`. The pitch bands by index stay as they are. In the deposit scene, the last `Effect` repeats the one before it exactly, including the `0, 1` arguments. These are probably the x and y direction, so the two particles overlap. Flipping the last one to `0, -1` makes it mirror its neighbour vertically. I should check the `Effect` constructor to confirm which parameter that is.

In `doDeathSceneUpdates`, `supressMusic = (deathSceneTimer > 0) && (supressMusic != true)` negates the previous value on every tick while the timer runs, so the music toggles each frame. Changing it to `(deathSceneTimer > 0) || supressMusic` holds suppression on for the whole scene. The catch is that this line alone never clears the flag once it is set. I need to check where `supressMusic` is reset after the death scene ends, so music does not stay muted. A test should pin down that the flag stays true across consecutive updates while the timer is positive.